In the bus shift stand-filter reset handler, the local variable holding the stand screening icon is called `grey_down`. The name no longer says what the drawable is. It should get a neutral name so the code reads clearly. Nothing the user sees should change.

When the reset is clicked, the listener calls `activity.presenter.searchBusShifts` with the source and destination stations, trip date, begin and end times, and page number. It then loads `R.mipmap.ic_stand_screen` into a local called `grey_down`. That drawable goes in as the left compound drawable on `tvShiftsStandScreening`, and the handler closes `standScreenDialog`. The name `grey_down` probably dates from an earlier arrow-style icon. It points to a colour and a direction that the current resource name does not imply, so a reader could think the code picks the wrong asset.

I am renaming the local to `icon` and changing nothing else. The resource, the drawable slot order, the search call and the dialog dismissal all stay the same. I am leaving the deprecated `getDrawable` call alone, since replacing it is a separate concern. The variable is local to `onClick`, so no other code needs to change. Nothing new needs testing. Any existing behaviour check should still pass: after reset, the screening label shows the stand icon on the left and the dialog is dismissed.